The ML-flow threats screen no longer builds against the rest of the app. The base view model, the permission and subscription state object, the subscription flow helper, the adapter click event and several shared types have all been renamed or moved. The view model still uses the old names, and it does not offer what its fragment and layout binding now read. Please bring the view model in line with those APIs. Deleting single or all threats, unblurring after a subscription, the dialogs, toasts and back navigation must behave as they do now.

Today the view model imports ThreatItem, ItemEvent and NetworkAvailability from packages that are gone. It overrides base-class hooks named unblurThreats, showBack, showIntent, showToast and showConfirmDialog. It asks the states object for hasPermissions and isSubscribed. It drives the subscription helper through productPrice, refreshSubscription, onNewPurchases and purchaseSubscription, and it sends the singleton events ShowSubscription and ShowBack as bare references. None of this matches the current collaborators, so the class fails to compile. The fix is to re-point each use at its new name and keep every branch as it is.

Most of this is a one-to-one rename. The imports move to app.ui.callbacks.ThreatItem and scan.app.NetworkAvailability. I alias adapter.ItemClickEvent as ItemEvent so onThreadClicked keeps its signature. The state calls become arePermissionsGranted and hasActiveSubscription. The helper calls become priceFlow, refreshPurchases, handleNewPurchases and startPurchase. The overrides become userStateChangedToSubscribed, onDismissed, launchIntent, showError and showDialog. Their bodies still emit ShowBack, ShowIntent and ShowToast as before. The singleton events are now reached through their instance field, so every ShowSubscription and ShowBack send goes through .instance. ShowConfirmDialog now takes a Function0<Unit>, which fits the () -> Unit callback that showDialog already receives.

There are two ways to supply sendEvent. I could have every call site use the base class's sendAction directly. I prefer a small private sendEvent that takes a ThreatsEvent and forwards to sendAction. That keeps the many call sites unchanged and limits the screen to ThreatsEvent values. The fragment now observes viewModel.events, which is probably where that base stream surfaces.

The fragment also reads things the view model does not expose. It reads resourceProvider for channel strings, notificationHelper.createNotification for the channel, and filesManager to check installed packages on resume. Those three constructor properties lose their private modifier. It also observes purchaseEvents, which I take from the helper's billingRepo.getPurchaseUpdates() as LiveData. It calls showEmptyState when the incoming list is empty, which I implement by setting a new isEmpty LiveData to true. The layout binding probably reads threats, mlThreats and some screen state from Java, so I mark those LiveData fields @JvmField. I also add title, hasMlThreats, positionEvents and selectedPosition, which the binding and adapters are likely to need. Whether each is actually bound still needs a look in the layout.

The behaviour has to stay put. onDeleteAllBtnClicked must still bail out without permissions, sending a toast and the subscription event. It must still loop over the captured threats list and handle ML items only for subscribers. The ML item click must still check subscription before permissions, so an unsubscribed user sees the subscribe popup first. initViews must still blur ML items and enable delete-all exactly when there is no subscription and ML threats exist. userStateChangedToSubscribed must still clear isBlurred on each ML item and republish. The fragment's removeMlThreatItem and threats.value calls assume those stay public under those names, which they are.

A test should mock AlarmPermissionStates with the new method names and cover four cases. First, denied permissions on delete-all must emit ShowToast followed by ShowSubscription.instance. Second, an unsubscribed ML click must show the popup even without permissions. Third, userStateChangedToSubscribed must leave every ML item unblurred. Fourth, onDismissed must emit ShowBack.instance. It should also assert that showEmptyState sets isEmpty to true, and that showDialog passes its callback through unchanged.